When I turn two fingers on a text sticker in the editor, the text does not turn with them. After three small turns adding up to 30 degrees, the sticker should sit at about 30 degrees. Today a two-finger turn or pinch drifts away from what the fingers actually did, which makes precise placement frustrating.

In the ACTION_MOVE branch, `onGestureMove` runs only when `pressure / previousPressure` is above 0.67. After that, `pointerTracker.reset()` is called whether or not the move was applied. The tracker works out each step by comparing against `previousEvent`, but that event is only taken at gesture begin (the pointer-down branches). It is never moved forward after a move. Resetting after every move probably also throws away state the next move relies on. So each move is measured against the wrong baseline, and the rotation no longer matches the fingers. My fix is to drop the reset. After an applied move, I recycle the old `previousEvent` and store `MotionEvent.obtain(motionEvent)`, so the next step is measured from the last accepted position. A move rejected by the pressure check leaves the baseline where it was.

Since I now replace `previousEvent` on every applied move, I also recycle it before replacing it at both gesture-begin points, so pooled events don't leak. I still need to check that `previousEvent` can never be null when those recycles run, for example on the very first gesture. The test should send one finger down, a second finger down, then moves that turn the second finger around the first by 10, 20 and 30 degrees. It should assert the text's rotation ends near 30 degrees, not at the sum of the three angles or at just the first step.